The bound-card list behaves like a picker every time. When the wallet opens it as its own "my cards" screen, tapping a card sets a result with the card id and closes the screen, so the user lands back where they were. They cannot reach the card's page to see or unbind it. In the wallet's list, a tap should open that card's page. When a paying screen asks for a card, a tap should still return the choice as it does now.

Today the row click handler in WBankCardListFragment does the same thing in every case. It takes the activity, sets RESULT_OK with "card_id" and "card_name", and finishes. That suits a paying screen that opened the list for a result. Opened from the wallet, nothing waits for that result, so the tap just closes the list. I need to tell the two uses apart at click time. Activity.getCallingActivity() is null unless the activity was started for a result, so I can use it without adding an intent extra that every caller would have to set. The paying screen's "choose another card" flow probably starts the list for a result. I should still check that every picker caller does, since any that doesn't would switch to opening the card page.

When there is no caller, I start WBankCardControllerActivity with actionId 1002 and a JSON "data" string. It holds card_id, bank_name, bank_code, card_num_last and card_type, plus is_wallet_pwd_set taken from the "isSetPwd" argument, turned null-to-empty. A missing arguments bundle is guarded. JSONException is logged, not thrown. The class comment has to describe both roles.

In tests, the existing list test has to set a calling activity so it still covers the picker path. The unbind test should start from the wallet list, tap a row and assert that the started intent carries actionId 1002. It should then build the card page from that intent and check the title and the refused unbind.